In SolidError, two private static helpers, GetMsg and GetNativeError, are named with a leading capital. That breaks the usual Java lowerCamelCase convention for methods and makes them read like types or constructors. Please rename them to conventional method names. This is purely a readability and consistency cleanup. Error text, native codes and the behavior of the exception and warning factories must not change.

GetMsg scans cli_err_table with equalsIgnoreCase on the SQL state. On a match it returns that row's message. Otherwise it returns the fallback "Sorry, cannot find explanation for this error". GetNativeError does the same lookup for the native code. Inside this file, the exception-building method and s_CreateWarning call them. Both helpers are private, so other classes cannot be calling them. That means the rename stays within this file and only the three call sites need updating. I'll use getMsg and getNativeError, the plain lowerCamelCase forms. s_CreateWarning also has an unusual prefix, but it is package-visible and other classes probably call it, so I'll leave it alone for now.

The method bodies stay the same. The comment requiring sqlState to be non-null still applies, because both helpers call equalsIgnoreCase on it. Warnings still carry native code 0. A quick test should pin that down. Creating an exception for "22012" should still give the msghdr-prefixed "Division by zero" text with native code 13009, as the comment says. A warning for the same state should keep code 0. An unknown state should still return the fallback message.